When a group message is updated, every stored message in that group with the same timestamp is overwritten along with it. So two messages sent in the same instant end up with identical content or state. Updating a message should change only that message's own row.

Right now updateGroupMessage builds its ContentValues and calls update on GroupMessageColumns.CONTENT_URI with "yunvaid=? and groupid=? and time=?". The time is not unique within a group, so two messages with the same timestamp both match, and both get the values of the one being saved. The doc comment already admits this. Each GroupMessageItem carries a client-side unique string from getUnique(), and it is probably stored in the uniques column. Matching on that pins the update to exactly one row. I keep yunvaid and groupid in the clause so the scope stays the same. I pass getUnique() directly instead of wrapping it in String.valueOf.

Edge case: rows whose uniques is null or empty would stop matching. Also, if getUnique() returns null, the selection arg is probably rejected. So I need to check that every insert path writes uniques, and that messages from the server get one too. Callers that relied on the time match still need a look. A test should insert two messages in one group with the same time and different uniques, update one, and assert the other row is unchanged.